The router flag that several code paths read as "enabled" really records whether the router is bound to the user's 360 account. It is set from the bind-login reply's has_bind and copied during bind and sync. The generic name makes state checks hard to read and easy to misuse. The flag should be named for its meaning, with behaviour unchanged, so the checks say what they mean.

In MessageService.checkRouterState the logic keys off info.isEnabled(). When the stored login_router_bssid matches the router's MAC and there is no Wi-Fi, the router counts as live only if isEnabled() holds, the user is logged in and some network is connected. That path also clears is_experience_mode. On Wi-Fi the same check gates setting state 1 when the login-router Wi-Fi is available. The BindRouterLoginCallback sets that flag true only when has_bind is exactly 1, and it is copied between RouterInfo instances in the bind callbacks and router tasks. So "enabled" actually means "bound to a 360 account." I will rename the accessor pair on RouterInfo to isBindWith360Account/setBindWith360Account. I prefer a rename over adding a separate bound field alongside isEnabled, because two flags would drift apart.

Every reader and writer must move together: MainActivity.checkRouterState, TopBarController, AppUtils.unbindRouter, RouterFullInfoTask, RouterInfoTask and both bind callbacks. The javadoc here also moves from "enabled" to "bound". The odd redundant condition in unbindRouter keeps its shape and only gets the new name. I should check that nothing else, such as serialization of RouterInfo, depends on the old accessor name. A test should pin down that a has_bind of 1 leads to state 1 on Wi-Fi with the login router available, and that an unbound router leaves the state untouched.